When the feature dashboard is recreated, for example after a configuration change, the gallery fragment comes back without its activity, company type and company id. It then cannot load that company's albums. A recreated dashboard should show the gallery content exactly as it did the first time.

Today GalleryFeatureFragmentActivity gets activity, strCompanyType and strCompanyId only through its three-argument constructor, and ValidFragment lint is suppressed. The system re-instantiates fragments through a public no-argument constructor, which this class lacks, so recreation cannot rebuild it properly. Even where an instance does exist, those fields are null on a rebuilt fragment. Fragment arguments would be the textbook fix. But the dashboard activity already carries "companyType" and "companyId" as intent extras, so the simplest change that keeps existing callers working is to add an empty public constructor. Then onCreateView can re-read getActivity() and those two extras every time. The constructor path stays in place, and the class comment should say that onCreateView re-reads the values.

The same issue affects the Pdf, Video and Information fragments, so they get the same treatment. The dashboard also needs a look so that on recreation it finds its fragments by tag and does not add duplicates. A test should build the dashboard, recreate it, and check four children in the container. It should then check that each button shows exactly one visible fragment whose empty-state view is gone.